In a room's operate board, "设置房间信息" only opens a bare dialog with one text field for the title. The owner cannot change the room's background or cover from inside the room; they have to go back to the home tab's room editor. The room's settings entry should open the same room edit sheet used elsewhere (mode, title, background, cover), already filled in with this room. A saved change should show up in the open room, including its background, and on the home feed with the new title and cover. The room manager test should cover this whole path.

Right now `onSetTopicClick` in the room panel host loads the room and opens an `AlertDialog` that holds a single `EditText` prefilled with the title. Its positive button calls `LivingRepository.modifyRoomInfo`, passing the room's existing mode, background and logo along with the new title. The matching test, `topBarBookmarkAndTitleSetting`, finds that dialog through `ShadowAlertDialog.getLatestAlertDialog()`, searches its decor view for an `EditText`, clicks `BUTTON_POSITIVE`, and then checks two things: the title returned by `api/room/info`, and the "周末夜谈" text on the room screen. The title is the only thing the owner can edit there, and that is the gap.

The sheet already handles editing a room's mode, title, background and cover. I'll open it with the room id, as `CreateRoomFragment.newInstance(roomId)` shown on the fragment's child manager, and drop the hand-built dialog. There is no point growing the dialog into a second, weaker editor. With the dialog gone, `loadRoom` no longer needs to return the room, and the `AlertDialog`, `EditText` and `ToastHelper` imports go with it. I'm assuming the backend pushes a saved change to the room through its sync, so the room view should pick up the new background without the host doing anything.

The test has to drive the sheet the way `MyRoomsTest` already does. Its helpers are private there: the view finder, the one-second pause that gets past PictureSelector's double-click guard, and `pickImage`, which writes a small PNG and feeds it to the selector's result listener. I'll move them into the shared test utilities as `findView`, `findViewOrNull`, `pauseAfterTap` and `pickImage`, and have `MyRoomsTest` use the shared versions. `findView` looks at the topmost window first and only matches views that are shown. That matters because the sheet sits above the room activity.

The test steps are as follows. First I wait for the sheet's `tvCreate` to read "保存", which tells me it opened in edit mode rather than create mode. Then I assert that `etTitle` is prefilled with "星光夜谈" and change it. Next I tap the upload entry, pick an image, and wait until the adapter's `collectState().background` starts with `BackendStandIn.baseUrl`, meaning the upload finished. The cover control is further down, so I scroll `rvCustomize` to position 7 before tapping `ivLogo`'s parent, pausing first so the gallery accepts the tap. The cover check compares against the logo captured before the pick, which avoids assuming what the prefilled logo looks like. I keep the state from that moment as `saved` and then tap save.

After saving, the room screen should show the new title. `RoomSeatViewModel.uiState`'s `roomInfo.backGround` should equal `saved.background`, which shows the sync reached the seats. For the home feed, the test needs the main screen it came from. So `openRoomFromFeed` will keep its controller in a `feedScreen` variable, and the feed tap moves into a `tapFeedRoom` function. The test cycles `feedScreen` through pause, stop, restart and resume so the feed reloads. It then taps "周末夜谈" and reads the `PeldaNexBaseInfo` from the next started activity under `PeldaNexViewModel.KEY_ROOM`.

That last step asserts the room id and logo as a pair against `roomId` and `saved.logo`. This pins down that the feed entry is the same room and carries the new cover, not just the new title. The bookmark half of the test stays as it is. The test name changes to `topBarBookmarkAndRoomInfoSheet` to match the new behaviour.